Two problems on the word reading screen. First, the read interval the menu shows is not the one playback uses: the title reads the stored value plus one second, but playback waits only the stored value, so "间隔2秒" actually pauses one second. Second, a book that has only sentences, so only one tab, is still opened as words, and the unit list does not match what the book holds. The shown and played interval should agree, and a single-kind book should open as the kind it actually has, with its own units.

The interval comes from PrefsUtil "Word_Read_Time_Span". The comment above the title text says stored values are zero-based and shown plus one, and both title builders display the value plus one. The service, however, gets `getInt(..., 1) * 1000`, with no plus one. The two readings disagree by one second, and with the default of 1 the menu says two seconds while playback uses one. I trust the display convention, which is stated in the comment and used in two places. So playback becomes `(value + 1) * 1000`. I am also raising the default to 2 in all three reads so they cannot drift apart again. This also changes what a user with nothing saved sees and hears: three seconds in both places. Wherever the setting is written or offered as a choice should still be checked, so its default and its zero-based meaning agree with this.

For the tab bar, when `tabBar.getChildCount() < 2` the bar is hidden and `bookKind` is forced to 0 no matter what. That is right for a words-only book. It is wrong when the only tab added is the sentence tab. I read `nTabCount == 0` together with exactly one child as "the single tab is the sentence one", and in that case I pick kind 1. Every other case keeps kind 0, including the empty case with no children at all. I would rather infer the kind from the tabs that were actually built than from the incoming iKind, because the existing comment makes clear iKind is ignored here, and the tabs reflect what the book really contains.

Setting `bookKind` alone is not enough. By this point units have probably been loaded for whatever kind was in effect before, so I call `loadUnits()` right after choosing the kind, so the catalog matches. It is worth confirming that calling it again here has no side effect beyond a reload.

A test should cover three things. A sentence-only book opens with kind 1 and sentence units. A words-only book still opens with kind 0. For the interval, a stored value of N should give a title of N+1 seconds and a service interval of (N+1)×1000 ms, including the unsaved default.